In the ban and unban tasks, the constructor parameter is named `fallCommand` and documented that way, even though it holds a `BanCommand`. The request timestamp is also a boxed `Long` for no reason. Both should be tidied so the code reads clearly and matches the sibling tasks. Behaviour and request signatures must not change.

The `UnbanTask` constructor takes a `BanCommand` but calls it `fallCommand`. That name looks copied from somewhere unrelated and misleads anyone reading it. The javadoc repeats the same name. I'll rename the parameter and its `@param` tag to `banCommand` and keep the column alignment in the doc comment. `BanTask` has the identical constructor, so it gets the same rename in the same pass. Since this is a parameter name, no callers have to change.

In `run()`, `time` is a boxed `Long` built from `System.currentTimeMillis()`. Switching to a primitive `long` avoids pointless boxing. When concatenated into the md5 input and the debug log line, it still prints the same decimal digits, so the `sid + name + time + key` sign is byte-for-byte the same. The other tasks that build a time-based sign (`BanTask`, `JoinCheckTask`, `BindVerifyTask`) get the same treatment for consistency. A test should pin that the sign for fixed sid, name, time and key is unchanged.